The attachment tests are unreliable and still carry leftover debugging output: thread-dump and print statements, and a retry loop for opening a chat on the second phone. In the media viewer, a one-finger swipe on an image page does not reliably move to the next page, because the image's zoom handling takes the drag. I want swiping to work on unzoomed images while pinch zoom and pan keep working. I also want the viewer test to prove that "In Galerie speichern" writes the real file bytes under Pictures/Wspr, and that the video page plays the exact attachment file.

Today `openBob` wraps `waitFor("Bob")` in a `runCatching` that prints every thread's stack on failure. `bobOpens` taps the chat row up to five times and looks for "Zurück" after each tap, because a new message can move the row under Bob's finger. The voice-message test and the viewer test print screen texts. The viewer test sends two images and a video. It opens the first image, swipes left to reach "2 von 3", and only then zooms. For the save step it checks just the display name from `insertStatements.last()`. For the video it only checks that the path ends with the right file name.

The swipe is the real problem. `ZoomableImage` uses `detectTransformGestures`, which takes a one-finger drag as a pan, so the pager never sees the swipe on an image page. The viewer test's print sits right after that swipe. I'm changing the image's pointer handling so that a single pointer on an unscaled image is skipped and left for the pager. Two fingers, or any touch while zoomed, still scale and pan, and moved pointers are consumed. The clamp to 1–5 and the snap back to centre at scale 1 stay as they are.

For the test, I'm dropping the first image. The viewer now opens directly on the red square, "punkt.png" with caption "Roter Punkt", and the pages read "1 von 2" and "2 von 2". The test zooms, checks that red appears left of the middle, and saves. It then pinches back out before swiping left. This matters because a zoomed image still takes one-finger drags, so without the pinch-out the swipe would pan the image instead of paging. Before the pixel check I wait until "punkt.png" appears twice in the texts, which probably means the title and the image's own label are both on screen.

The save assertion gets stricter. I register an output stream on the shadow content resolver for the Images collection URI under `external_primary` with row `/1`. After the tap, I require exactly one insert (`single()`) carrying display name "punkt.png" and relative path "Pictures/Wspr". The bytes written to that stream must match the attachment's `localPath` file. The row id of 1 is an assumption about how the shadow resolver numbers inserts, so I still need to check it. The video check becomes an exact equality between `videoPath` and the stored local path. Forwarding now expects three messages instead of four.

`bobOpens` changes to use Bob's chat-list search: type the chat name, tap it, and wait for the composer's "Nachricht". That removes the row-moving race instead of retrying around it. It is the same search-based way of opening a chat that the chat tests use. In the download-on-tap test, I wait until Bob's own screen shows "liste.txt" before expecting the phone's "tippen zum Laden". That keeps the order deterministic.

The remaining edits are cleanups. The thread dump and prints go, along with their now-unused imports (`ContentValues`, `SystemClock`, `ShadowSystemClock`). The two camera assertions become one. The group blob test keeps the attachment JSON object and reads `blobId` from it at both call sites. Together, the tests should pin down paging by swipe, zoom, the exact gallery bytes and path, the exact video source, and forwarding.